When consolidation code resolves the source entity dimension by number or short number, the loaded dimension object has no name. Any later use of its name gets nothing. The source dimension's name needs to be available, like its id, number and type.

Right now fromEntityDimension is loaded through BusinessDataServiceHelper.loadSingle on the epbs_dimension entity with the field list "id,number,dtypeid". It is found by matching fromDimensionNumber against number or shortnumber. Because name is not in that list, the partially loaded object does not carry it. Reading name from it, probably when building the source label near the "来源" resource string, yields an empty value. The code just below already loads "name" for entityDimensionDy in a separate call, so the need is clearly there.

The smallest fix is to add name to the selected properties of the existing query. I prefer that over a second loadSingle by id, which would cost an extra round trip. I still need to check how fromEntityDimension's name is consumed further down and whether it should be a locale string, as with entityDimensionDy. A test should resolve a source dimension by its short number and confirm the returned object's name is populated.